The dialog code that draws the topic counter in the corner, the "current / total" digits, passes its vertical position as `73*1` in every place it appears. That is four nearly identical blocks, each with three calls. Multiplying by one does nothing, and it makes readers wonder whether a scale factor was meant to go there or whether something is missing. I want these calls cleaned up so the y coordinate reads plainly as the literal it is. What gets drawn on screen must not change at all: same positions, same digits, same clamping of the current count.

Each of the four drawing sections builds the same three-part counter. The first part is a loop over the digits of the current topic count, which is clamped with `currentTopicCount>15?15:currentTopicCount`. The second is a single separator bitmap taken from `rightNum[10]` at x 1087. The third is a loop over the digits of `totalTopicCount` starting at x 1095. Every one of these `createAdaptiveRect` calls gets `73*1` as its y argument. The x arguments differ (the single-digit and multi-digit branches for the current count, the fixed separator position, the stepped total digits), but the y is the same everywhere.

This is not fixing a rendering bug. `73*1` is a compile-time constant equal to 73, so behaviour is the same before and after. The issue is readability. A `*1` factor suggests a multiplier that someone forgot to vary, or a leftover from a time when the row index mattered. Anyone maintaining these blocks has to stop and check whether the factor means anything. I am replacing it with the plain literal 73 in all twelve calls across the four sections.

I thought about going further. I could pull the y into a named constant, or fold the four copies of this counter-drawing code into one helper. The repetition clearly invites that. But it would touch more surface than this cleanup should. The blocks sit inside different drawing paths, and I would first need to confirm they are truly identical in context, for example that `len`, `paint` and `canvas` mean the same thing in each. So I am keeping this to a mechanical, zero-risk edit that leaves every x expression, every loop bound and the clamp exactly as they are. A later refactor can introduce a shared helper.

The main risk is missing an occurrence, which would leave the style inconsistent, or accidentally touching one of the neighbouring x expressions. The lines I am editing are easy to confuse with one another: `len==1?bitmap.getWidth()+1020:(bitmap.getWidth()-12)*i+1030`, the 1087 separator and `(bitmap.getWidth()-12)*i+1095`. I will leave all of those untouched. I will also search the rest of the class for any other `*1` y arguments in similar calls. If there are any outside these sections, they probably deserve the same treatment, but that still needs a look rather than an assumption.

Nothing else in the project needs to change. `createAdaptiveRect` receives the same int as before, and there is no signature or resource involved. The clamped current count, the separator bitmap index 10 and the digit lookup through `Integer.parseInt` on each character are all unchanged.

For testing, the behaviour to protect is the on-screen placement of the counter. A useful check draws the dialog state onto a bitmap-backed canvas, or inspects the rects returned for each digit. It should confirm that the top edge for the current digits, the separator and the total digits is still derived from 73. It should cover a one-digit current count, which takes the `len==1` branch, and a count above 15, which is clamped to 15 and therefore has two digits. It should also cover a multi-digit total. Comparing rendered output from before and after the edit in each of the four drawing paths should give identical results.